The journal fragment's view binding, like the directory bindings, imports its binding types from an unclear `p4` package and reads view ids from `R.ViewId`. These do not match the standard AndroidX view binding library or the usual `R.id` resource ids, so the bindings do not line up with the rest of an Android project. They should use the standard library and ids, so they compile and behave like ordinary view bindings.

Today `JournalFragmentBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from `p4`. Each lookup assigns an id from `R.ViewId` before searching the root. The directory bindings have the same problem in a worse form: they use `p4.a_2`, `p4.b_2.a` and a root accessor called `a()`. Resource ids live under `R.id`, and the binding contract is `androidx.viewbinding.ViewBinding` with `getRoot()`. So the likely fix is to point the imports at `androidx.viewbinding` and switch every id reference to `R.id`. Keeping a local `p4` shim would only hide the mismatch.

In this file the type names already match, so only the imports and the four ids change: `fragmentContentContainer`, `journalFragmentBackgroundImage`, `journalFragmentRecyclerView` and `journalFragmentSwipeToRefresh`. I still need to check that the root accessor here is named `getRoot()` and not something else. The binding logic stays as it is: the root is cast to `FrameLayout` and reused as `rootFrame`, and the `missingId` block breaks out at the first null lookup with `id` naming that view. The directory bindings need the same treatment, plus `getRoot()` in place of `a()`. Any other `p4` users probably need it too. A test should inflate the journal layout and check that `bind` fills every field. It should also check that a layout missing one of these ids makes `bind` fail and report that id.